RegisterHorizontalLayoutInjector declares its event-bus dependency as `com.squareup.b.b_2`, a type name that is unclear and does not match the Otto `Bus` used for event posting. The injector should request the real `com.squareup.otto.Bus`, so that the layout receives the app's shared bus and the dependency graph stays consistent.

Right now `RegisterHorizontalLayoutInjector` stores `Provider<com.squareup.b.b_2>`, and takes it in both its constructor and its static `create` factory. It is unclear what that type is. The bus the layout actually needs is Otto's `Bus`. With the odd type, the provider the component passes in probably cannot line up with the `Bus` binding. Sibling injectors and factories, such as `PassHorizontalLayoutInjector`, `CartManagerFactory` and `LoginActivity_MembersInjector`, are moving to `Bus` too, so this one has to follow or it will mismatch them.

The fix only changes the type argument, in the field, the constructor parameter and the `create` parameter. This file already spells the type fully qualified rather than importing it, so I keep writing `com.squareup.otto.Bus` inline and do not add an import. Field names, the `trackerProvider` assertion and the call order in `create` stay as they are. Whatever component wires this injector probably needs a look so that it hands in a `Provider<Bus>`. A test should show that injecting a `RegisterHorizontalLayout` gives it the same `Bus` instance the rest of the graph provides.